When a saved Facebook token is imported at startup, and the user is not authenticated, and Facebook is not in the AutoSyncFriends setting, the import never reports completion. Whatever waits on it hangs, and the "Imported Facebook token" result is never logged. The import should always finish and report a null error when no follow-up action applies.

Right now performPostImportAction in BigFishScenePack has two branches. If MidaLor.isAuthenticated(), it connects the imported plugin through RaveAuthentication.connectTo. Otherwise, if the plugin key is in the AutoSyncFriends list, it starts a friend sync. Each branch passes the completionListener on. When neither condition holds, nothing calls the listener. The comment even says "at most one branch runs", and that zero-branch case is exactly the bug. The fix is a final else that calls completionListener.onComplete(null). I don't want to force a friend sync or a connect here, because both would do work the settings didn't ask for. The listener only needs to learn that the import is done. I'll reword the comment so it says one branch always runs.

For the test in ScenePackTest, I set a current AccessToken and set AutoSyncFriends to an empty string. Then I run ANECompat's init through AirHost and restore the setting to "Facebook" in a finally block so other tests aren't affected. Completion is observable through the RaveAuthentication log tag, so the test asserts that ShadowLog holds "Imported Facebook token, error: null". I still need to check that init really reaches the import path without authenticating first.